The radar screen's method that places the logged-in user's avatar in the centre is named `test()`. The name reads like leftover debug code and hides what it does. It should get a name that describes its job, so readers of the scan setup understand it and nobody deletes it as scaffolding.

In UCFindRadarActivity, the pre-draw path runs once while mIsMeasured is false. It calls mRadarContainer.initScan(), then test(), then clears mResultPool. Despite its name, test() is real behaviour. Its doc comment says it puts the logged-in user's avatar in a 100dp square centre view, using avatar_large when it is non-empty and falling back to avatar otherwise. To do this it builds a BeanShakeResult from LoginPrefs' login data. The name is the only problem. A reader of the pre-draw block cannot tell that the centre view is being set up there, and the name invites someone to remove the call.

I'm renaming it to showSelfInCenter and updating its one call site in the pre-draw block. The body and the doc comment stay as they are. The method is public, so I still need to search the project for any other callers, including layouts or reflection, before settling on the rename. This should cause no behaviour change, so the existing checks that the centre avatar appears still cover it.